In queryAttids, the buffer that collects the comma-separated attids is named sbSQL. That suggests it builds a SQL statement when it only builds an id list. Readers of this paging code get misled. The local variable should carry a name that says what it holds, with no change in behaviour.

queryAttids takes one page of CloudAlbumInfo rows ordered ascending by Attid, using offset and limit. It appends each attid followed by a comma, so the result looks like "3,7,9,". The string stays empty when there are no rows or the query fails. The catch path also resets the LoadStore page size to 0. The buffer is called sbSQL, but no SQL text is ever put into it. It holds only the id list the method returns. The method's comment already describes the output precisely, so the name is the only misleading part.

I'll rename the local to attids at its declaration, at the append inside the loop, and at the return. I'm keeping StringBuffer rather than switching to StringBuilder. Swapping the type is a separate decision, and it stays out of a pure rename. Because the variable is local, nothing outside the method is affected. Existing tests on the output format, including the trailing comma and the empty string on failure, should pass unchanged.